The binder's "page full" message and the album tooltip show the page limit and base page count as hard-coded numbers, 25 and 5. If the binder page limits are ever tuned, the text players see drifts from the real rules. The displayed numbers should always match the actual limits.

When adding a page fails with FULL, BinderItem passes the literal 25 to the "tcgpacks.binder_page.full" message. For albums with extra pages, the tooltip computes the current page count as 5 plus BinderPageItem.extra(stack) and shows 25 as the maximum. Capacity already comes from BinderPageItem.capacity(stack), but the base and maximum are duplicated as magic numbers. Anyone changing the page rules in BinderPageItem would have to remember to update these strings by hand.

I'll read the values from BinderPageItem.BASE_PAGES and BinderPageItem.MAX_PAGES so BinderPageItem is the one source of truth. I need to check that both constants exist there, are public, and equal 5 and 25, so the current output stays the same. I should also confirm that the FULL result is decided using the same MAX_PAGES. A test should check that the tooltip shows BASE_PAGES plus extra, and MAX_PAGES, for an album with one extra page.